The generated activity classes, such as the About screen and its siblings (Contact, Radio, Website and others), still cast every `findViewById` result by hand to `TextView`, `ImageView`, `RelativeLayout`, `LinearLayout` and similar types. Now that the SDK's `findViewById` returns the requested view type directly, these casts are redundant. Lint and the IDE flag each one, and they clutter every screen. Please clean them up across the activities so the warnings go away and the lookups read plainly. Screen behaviour must not change: the same views are found, null-checked, shown or hidden, and wired exactly as today.

In `About57280.onCreate`, the activity looks up the name, title and description `TextView`s, the `buttonLayout` `RelativeLayout` and five social `ImageView`s, and wraps every `findViewById` call in an explicit cast. Each view is null-checked before use. Text fields are only made visible when their string resource is non-empty. Each social button gets a click listener only when its URL string is non-empty. The content ad container is looked up twice, once at the end of `onCreate` and again in `onDelayedAdLoad`, and each time it is cast to `LinearLayout` and passed to `AdBannerLoader.loadBanner`.

The casts are left over from when `findViewById` returned a plain `View`. With the generic signature, the compiler infers the target type from the assignment or from the parameter it is passed to, so the casts add nothing and the tooling reports them as redundant. The same pattern runs through the other activities. Contact rows, Radio's play, pause and stop buttons, seek bar, recycler and `ViewStub`, and Website's `WebView` and ad container all cast their lookups, so I treat this as one sweep across the generated screens rather than a fix to one file.

The edit itself is mechanical: drop the cast and keep the declared local or field type. For assignments that is clearly equivalent, because the inferred type equals the old cast target. The calls that pass `findViewById` straight into `AdBannerLoader.loadBanner` deserve more care. There the type comes from the method's parameter, so I need to check how `loadBanner` is declared. If it has overloads whose parameter types differ only by view type, dropping the cast could make the call ambiguous or pick a different overload. Radio calls `AdBannerLoader.load` rather than `loadBanner`, and Website passes a third placement argument, so the overload set probably differs between call sites. Each one needs checking. If a call stops compiling, the cleaner option is to assign to a typed local first, as Radio already does with `contentAdLayout`, rather than putting the cast back.

The runtime behaviour should be the same. A wrong view type in a layout still fails with a `ClassCastException`. The only difference is that the check now sits at the compiler-inserted checkcast instead of a written one. The `null` return when an id is missing from the layout is unaffected, so every existing null guard keeps working. Radio's lazy `if (playButton == null)` lookups and the Contact row checks keep their structure. Lookups that are not null-checked, such as `recyclerView` and `webView`, behave as before. The one Contact call that discards its result, `findViewById(R.id.phone1Icon)`, has no cast, so this sweep leaves it as it is.

Removing the casts may leave imports unused. In `About57280`, the `LinearLayout` import existed only for the ad-container casts as far as this method goes, so I need to see whether anything else in the class still uses it before removing it. The same check applies to `RelativeLayout`, `ImageView` and `TextView`, although those are still used in declared types. The other screens need the same import review. The shared base `MivorioActivity` also needs a look, in case it overrides or wraps `findViewById` with a non-generic signature, which would break inference everywhere.

There is no new logic to test, so the real check is that the project compiles with the redundant-cast warnings gone. An instrumented smoke test for the About screen could still pin behaviour down. Blank name, title and description strings should leave those views in their layout-defined state. Non-empty ones should make them visible. Social buttons with empty URLs should get no click listener. The ad container should reach `loadBanner` as the same view on both the immediate and the delayed path.